The card members screen loads and shows every member of a card in one list, with no way to look a person up. On cards with many members the screen is slow to fill, and finding one member means scrolling through everyone. Members should be fetched a page at a time as the user scrolls toward the end of the list. There should also be a search field on the same screen. Typing into it should show matching members of this card in a separate results list, and clearing it should hide that list again. Editing members and removing the selected ones should keep working as they do now.

Right now the activity builds one RecyclerView, card_member_list, with a LinearLayoutManager and the CardSharedUserAdapter. It wires the edit and remove buttons and calls presenter.init with the card id taken from the intent. Nothing reacts to scrolling, so the presenter has no signal to load more. There is also no input for searching. The screen can only show whatever the presenter loads up front.

For paging I plan to put an OnScrollListener on the member list. In onScrolled it passes findLastVisibleItemPosition to a new presenter.calculatePage. The presenter then decides whether that position is near the end of what has been loaded and whether to fetch the next page. That keeps the paging rules in the presenter, next to the loading code, and out of the view. onScrolled fires often, including on small moves, so calculatePage has to ignore repeat calls while a page request is still in flight and stop once the last page has arrived. Otherwise it will send duplicate requests. Edit mode and the selected userIds have to survive new pages being appended to the adapter.

For search I plan an EditText, card_member_search, and a second RecyclerView, card_member_search_results. Both need to exist in the layout. In afterTextChanged I hide the results when the text is blank and show them otherwise. Each time the text changes I give the results list a fresh CardSharedUserSearchRendererAdapter, built from the card id, a RendererBuilder over a ContactRenderer, and the query. I could push search through the existing adapter, but that would mix search results with the member list and with its edit selection, so I keep them apart. Building a new adapter on every keystroke is simple. The cost is probably one search per character, and results from an older query might arrive late. The new adapter and ContactRenderer still need to be written in the other files. getCardId returns a nullable value here, so the search adapter must accept that.

Tests should check that scrolling near the end asks for exactly one next page, and that no request is made after the last page. For search, they should check that the results list is hidden for blank or whitespace-only text and shown otherwise, and that each query returns only members of this card.